The screen for adding a category is hard to follow because its names say the wrong thing. Its view-binding class for activity_add_category is called HomeClickListener, so it reads like a click handler for the home screen. Two public fields are also misnamed: stickerList actually holds the sub-categories of the chosen main category, and categoryList holds the items of the chosen sub-category. In onCreate, a dozen locals named homeClickListener through homeClickListener12 say nothing about their purpose. I want each of these names to describe what it holds, with the screen behaving exactly as it does now.

Today onCreate looks up each view of the layout and builds a HomeClickListener from the root ConstraintLayout and the ten child views. It wires rvSelectedCategory and mainRecycler with horizontal LinearLayoutManagers and their adapters. For owners of the in-app product or subscription, it hides nativeAdLayout and showPremiumScreen. Otherwise it consults the remote config and either loads a native ad or hides the same two views. It then calls loadData and attaches the back and premium click listeners. Each use of the binding reads this.binding into a fresh local, runs Intrinsics.checkNotNull on it, and touches one view. Those locals are numbered homeClickListener through homeClickListener12.

The binding class name is the real source of confusion. Its own doc comment already says it is the view binding of activity_add_category for AddCategoryActivity, yet every declaration reads as a listener type. I am renaming the class to match the layout, following the usual binding naming, and moving its file with it. The two list fields have the same problem. CategoryLoadTask assigns the children of the chosen main category to stickerList and the children of the chosen sub-category to categoryList. The names should be subCategories and categoryItems so the field names match what that task stores.

The repeated read-then-check pattern invites collapsing everything into one local. I am deliberately not doing that here. Each block re-reads this.binding and checks it before use, and I want this step to change names only, so behaviour stays identical. Instead I give each local a name tied to its job: selectedListBinding, selectedLayoutBinding and selectedAdapterBinding for the selected-category list, mainListBinding, mainLayoutBinding and mainAdapterBinding for the main list, ownedAdBinding and ownedPremiumBinding for owners, hiddenAdBinding and hiddenPremiumBinding for the config-off branch, and backBinding and premiumButtonBinding for the click listeners. Consolidation can come later as its own change.

Because binding, categoryList and stickerList are public, every outside reference has to follow. AdLoadListener declares its locals with the binding type for the shimmer handling. CategorySelectListener in app.screens does the same when it rebuilds the selected-category adapter. Both need the new import and type. ShowContentTask passes categoryList to SeeAllAdapter and must use categoryItems. CategoryLoadTask writes both fields, and its comment says the sub-category field can hold null when the following check throws. That comment has to name the new field. Other classes may reach these fields too; I still need to search the project for the old names before calling it done.

There are few edge cases, since nothing executes differently. The ClassCastException note on the root cast and the ordering comments stay as they are. The null-before-check behaviour in CategoryLoadTask is unchanged and only renamed. The constructor's parameter order matches the existing one, so the call in onCreate keeps passing rootLayout, adFramelayout, imgBack and the rest in the same positions.

The build is the main check: a stale reference to the old class or field names will fail compilation. A behavioural test should confirm the screen still works after the renames. After the first load, subCategories should hold the children of main category 0 and categoryItems the children of its sub-category 0. The top item grid should get a SeeAllAdapter built from categoryItems. For an owning user, nativeAdLayout and showPremiumScreen should both end up GONE.